Boolean flags the server sends with an "is" prefix, such as isFirstOrder on an order and isComplete on an order status, always read as false in the app after a response is parsed. They should carry the server's values, because screens and logic depend on them.

Fields like isFirstOrder in OrderV1 and the status flags in OrderStatusV1 are private booleans named with an "is" prefix. Jackson probably derives the property name from the getter isFirstOrder() as "firstOrder". The JSON key "isFirstOrder" then matches nothing, and ignoreUnknown quietly drops it, so the field keeps its default of false. Renaming the fields or setting a global naming rule on the mapper would touch every caller or every model. Putting @JsonProperty with the exact wire name on each affected field fixes only these classes. Any other "is"-prefixed booleans in models still need a look, and so does whether output written back to the server now uses the "is" names.

In OrderServiceTest, a newly created first order should report isFirstOrder() as true. The ORDER_CANCELLED status from GetStatuses should report isComplete() as true. That assumes the stub data sends those keys as true.